Tapping a video post in the homepage's 发现 feed should open the video detail screen, show the post's text and author, and play the video, the same way a text post opens its slides detail. Today the video page never puts the quick-detail list among its parts, and that list is still bound through an older form of the fluent list API that the view model no longer offers. The video detail therefore has no working list to show or play. We want the detail list bound, its saved position restored, and the video playing.

Right now the fragment builds its list through `videoModel.bind` with terse builder calls named `a` and `b`. It wraps `FluentRepository` pipelines, casts to `Mapper` and `IFluentResponseInterceptor`, and updates `videoModel.position` through `LiveDataHelper.update`. The saved-position logic reads `savedBundle` and writes through `bundleSaver`. It also publishes to `prependEnabled` and stamps `lastScrollIdleTime` when paging goes idle. `VideoPageFragment` builds its list of parts without this fragment, so this code never runs on the video page. The view model now speaks a different vocabulary, and I'm moving the fragment onto it rather than keeping a bridge for the old names. Its members are `bindRecyclerView`, `bindRecyclerViewByName`, `bindRecyclerViewWithMapper`, `argumentsLiveData`, `arguments`, `pairEvent` and `getCount`. On the builder side there are `configure`, `addCallback(s)`, `cacheKey`, `setPageSize`, `setPrefetchDistance` and `lifecycleOwner`. On `AdapterConfig.AdapterConfigBuilder` there are `setRangeProvider`, `attachFragment` and `add`.

The entry point becomes the `shouldHide(state: Countable)` override, whose name is unclear to me; it is what the base class calls for this setup. There I look the recycler view up from `hostFragment.requireView()`, because the fragment lives inside the host page and its own view doesn't hold `R.id.feed_view`. The detail and distinct binds are tied to `hostFragment` through `lifecycleOwner`. The detail and distinct binds take a `Loader2`, so I cast `CachedFeedSource` to one. Its constructor now takes a leading null, so it becomes `CachedFeedSource(null, firstSid, "video_detail")`. I also cast `config.pipeline` to a `Loader2`.

The distinct list no longer wraps the repository when a first sid exists. It registers `DistinctStructFilter` as an interceptor under the same condition, that `firstSid` is not null or empty. The filter no longer takes the sid or the diff key itself, so I'll check later that it still drops the first item's repeats. `VideoPreloadFilter` is registered next, as an interceptor too. The `VideoLongDescFilter` step and its `VideoLongDescConfig` gate are dropped. Paging maps onto `config.pageSize` and `config.prefetchCount`, replacing the three paging, preload and prefetch config objects. The cache key stays `video_inner_$diffKey`.

`prependEnabled` and `lastScrollIdleTime` go away, because the new model doesn't carry them. `setPrepend(cache)` and `setPrepend(config.isCacheEnabled)` remain the only consumers of those flags. The error toast switches to `R.string.sicily_feed_error`, and I import `R` explicitly. The sid lookup moves from `SicilyStructUtils.getSicilyId` to `FeedStructKt.getAwemeId`.

The edge behaviour stays as it is. A missing bundle or a saved position of 0 skips the restore. A sid that isn't found gives -1, which `Math.max` clamps to an initial range of (0, 0). `onPageSelected` ignores negative positions and an empty list before calling `getItemAt`. It now publishes through `setIfChanged` on `pairEvent`, so a repeated pair probably won't re-notify. The `attachFragment` lambda takes the pager as `it`, and the lambda has to end with `Unit`.

Outside this file, `VideoPageFragment` must add `0 to QuickDetailFragment()` among its parts, ahead of `QuickStatusFragment`, so the list gets bound at all. A test should publish a video post and open the feed's second item. It should assert that the started activity is `VideoDetailActivity`, check that the text and author show, and check that a `MediaPlayer` gets created and plays using a stubbed media info. The existing text-post path should keep opening `SlidesDetailActivity`.